The source list can end up with nothing highlighted: when the saved source index equals the number of sources, no row matches it. The first source should be highlighted instead, matching how the details screen already picks the episode list. The adapter also needs to build against the current guard package.

Right now `setVideoList` keeps `selectedIndex` whenever `videos.size() >= selectedIndex`. That means an index exactly equal to the size is kept. It points one past the last row, so no item is highlighted. The comment even describes this as intended, but the caller disagrees. `VodDetailsActivity` checks `videoLists.size() > sourceIndex` before scrolling to that index and applying its episodes, and otherwise applies episode 0. So the screen shows source 0's episodes with no source highlighted. The fix is a strict comparison, so that only indexes below the size are kept and anything else falls back to 0. I'll reword the comment to say that.

In the same pass, the selection setter calls `j(index)`, a method whose purpose is unclear. What it needs to do is refresh the newly selected row, so I'll call `notifyItemChanged(index)` directly. The `AppGuard` import moves to the `guard` package, and the other adapters need the same move. A test should pin down the boundary. With three sources, index 2 is kept, while indexes 3 and 5 both become 0.